When a provider is picked, the dispatching action decides whether it is already the current one by reading a separate provider store. The device command object now holds the current provider, so provider selection should compare against that single shared source of truth, with the detail screen agreeing.

Today DispatchingAction, on a provider pick, reads ProviderStore.shared and compares the value of its currentProvider MutableStateFlow with the chosen provider. If they match it invokes the first callback; otherwise it passes the provider to the second. If the store is null, it raises an uninitialized-property error. The current provider now lives on DeviceCommand as a state flow named payload, reached through DeviceCommand.instance. Keeping the ProviderStore lookup would let the two sources drift apart, so I switch the read to DeviceCommand and drop the auth.ProviderStore import.

The null guard and both callback branches stay as they are. The cast to MutableStateFlow on payload is probably stricter than needed, since DetailActions reads payload as a plain StateFlow. I still need to check how payload is declared. DetailActions also moves from DeviceCommand.shared and its provider field to instance and payload, so both screens read the same value. Tests should pin three things: picking the current provider runs the first callback, picking a different one passes it to the second, and picking with no instance set throws.